Cassandra connections over TLS only offer two older RSA key-exchange CBC cipher suites. Clusters that accept only modern suites (TLS 1.3 or ECDHE with AES-GCM) cannot complete a handshake. Encrypted connections to such clusters should succeed.

Today `CassandraClusterBuilder` pins its `cipherSuites` array to `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA`. The array is probably handed to the SSL options in `buildClusterFromConfig`, so a server that disables those suites has nothing in common with us. I could drop the array and take the JVM defaults, but the code clearly wants an explicit, predictable list. So I'll replace the entries with the TLS 1.3 AES-GCM suites plus the ECDHE-ECDSA and ECDHE-RSA AES-GCM suites.

`DefaultSession` keeps its own copy of the same list, so it needs the same update to stay in step. The old RSA-CBC suites are no longer offered, so servers that only accept those will stop connecting. I still need to check whether enabling a suite the runtime doesn't support throws during engine setup. The TLS 1.3 suites only apply if that protocol is enabled. A test should pin the enabled suites and confirm a handshake with a server restricted to GCM suites.